Requests sent through the host app's request bridge in LoginSdk are held in a raw, untyped request variable. Their String response type is lost, so parser and callback code is unchecked and fragile. Bridge requests should keep a String result type on both the POST and GET paths.

Inside the bridge's onRequest, I pick a POST or non-POST request from request.isPost() and store it in a local declared as raw WuBaRequest. Because that target type is raw, the diamond in new WuBaRequest.PostRequest<>(request.url()) has no element type to infer from. Every later call on bridge, such as attaching a parser or a callback, runs unchecked, and the compiler cannot confirm that the body is handled as a String. I want to type the local as the generic builder interface with String, RequestBuilder2<String>. The diamond then infers String, and the chained setters stay typed. I prefer the interface over a parameterised WuBaRequest because both branches only need to be builders.

I still need to check that the else branch's request type and every setter used afterwards are reachable through RequestBuilder2, and the new import has to come in. A test should send one POST and one non-POST request through the bridge and confirm the callback gets the raw String body in each case.